In the registration screen, the city lookup callback stores the whole server reply in a variable named as if it were a single city. That misleads anyone reading or editing the city picker code. The name should say it holds the response, with no change in behaviour.

In `onResponse` for the city request, `response.body()` goes into a local called `city`, typed `CityResponse`. It is checked for null and for a non-empty `getCityArrayList()`, and that list later becomes `cityList`. The name reads like one city item. In a block that also deals with individual cities in a list and a dialog, that invites mistakes. A local named `city` could probably also shadow or be confused with other city-related names in the activity, which still needs a look. I am renaming it to `cityResponse` rather than wrapping it in a helper or restructuring the callback. A plain rename keeps the change small and keeps the logic as it is.

Every use inside the callback has to move together: the null and size guard, and the assignment to `cityList`. No bare `city` reference may be left behind inside the callback. The rename changes no behaviour. A test should pin down that a non-empty response still opens the city dialog with the full list. It should also check that a null body or an empty list still skips the dialog after `loadingDialog.hide()`.